In the group detail screen, the flag behind the message-notification toggle is called isBlockMsg, but it is true when the group is notifying and false when notifications are muted. That is the opposite of what the name says, and a comment had to warn readers about it. Anyone editing the toggle is likely to invert the logic by mistake. The flag should be named for what it actually means so the code reads correctly without the comment. The toggle must behave exactly as it does today.

The private boolean isBlockMsg holds the current notification state. When the self-info fetch in onSuccess gets ReceiveNotNotify, it sets the flag false and shows close_icon. Any other option sets it true with open_icon. In setBlockMsg, a false flag requests ReceiveAndNotify and a true flag requests ReceiveNotNotify. The success callback then stores the new option through TxPushUtil and updates the flag and icon the same way. So true means "currently notifying", and the first sentence of the doc comment on setBlockMsg exists only to explain that inversion.

I want to rename the field to isNotifying and leave every assignment and branch as it is, since the logic is already consistent. The other way out would be to keep the name and flip all the values so true really means blocked. That touches every branch and risks reversing the toggle for no benefit, so a pure rename is the smaller and safer step. With an accurate name, the comment can shrink to saying that a tap asks for the other option.

The field starts false before the self-info fetch returns, so a tap at that point still requests ReceiveAndNotify. The rename keeps that unchanged. The field is private, so its references should all be in this class, but I still need to search the class for any remaining uses of isBlockMsg. A test should pin down that the behaviour stays the same. After loading ReceiveNotNotify, a tap should request ReceiveAndNotify and end with open_icon and the flag true. Tapping again should request ReceiveNotNotify and end with close_icon and the flag false.